The wallpaper list and the wallpaper setter refer to their image loader through an unclear class name and single-letter methods. The project probably cannot build or load images against the image-loading library it actually depends on. The list should fade in each tile, and setting a wallpaper should load the drawable synchronously, both through the library's normal entry points.

Right now `WallpaperListAdapter` holds its loader as `a.d.a.b.i` and fetches it with a static `d()`. In `getView` it clears the row's background and then calls `f` on the loader. That call passes the `drawable://` URI, two nulls, a `FadeInImageListener` and a trailing null, so it is an asynchronous load that reports back to the listener. `WallpaperSetter` uses the same type, obtains it the same way, and calls `g` to load a bitmap synchronously before tiling it. Those names say nothing, and they probably do not resolve against the library's API. I am mapping them to the library's `ImageLoader`: `getInstance()` for `d()`, the five-argument `loadImage` for `f` (URI, target size, options, listener, progress listener), and `loadImageSync` for `g`. I am not wrapping the old names behind a shim, because a shim would keep the confusion in place.

`getInstance()` only returns a usable loader after it has been initialised. The home activity therefore has to call `init` once per process, guarded by `isInited()`, before any adapter or setter is created. Tests should pin down three things. Each row shows its tile's colour. A tile that arrives late for a recycled row is dropped. Setting a wallpaper puts the tiled bitmap on both the home screen and the lock screen.